With the tree menu enabled, opening a trade sub menu from the "更多" (more) menu leaves the main tree menu on screen, and closing all popups also leaves it open. The sub menu should hide the main menu, and close-all should dismiss every popup, whichever menu style is in use.

When mUserTreemenu is true, the constructor builds only pWTreeMenu and popupWindow stays null. The sub menu path and CloseAllPop probably deal only with popupWindow as the main menu. In tree mode that reference is null, so the tree menu is never hidden when popupWindowSub opens, and it is never closed by CloseAllPop. I could add pWTreeMenu checks at every place that touches popupWindow. The simpler fix is to assign the same PopupWindow to both fields when the tree menu is built. Then popupWindow means "the main menu" in both modes, and every existing caller works without changes. The class comment on mUserTreemenu needs updating too, because it says the other field stays null.

I still need to check for code that treats a non-null popupWindow as meaning page-menu mode, or that builds page-menu content into it, because that would now run on the tree menu. The test should open "更多", then open the sub menu. It should check that the tree menu is hidden and the sub menu is showing. Then it calls CloseAllPop and expects both to be closed. Finally it opens "更多" again, calls CloseAllPop, and checks that the tree menu is gone.